The wallet-connection callback on the login sheet reads saved WalletConnect namespaces and logs a missing initial connection through helpers with unclear short names. That makes the flow hard to follow and debug. It should use the same readable preference and logging names as the rest of the app, with no change in behaviour.

Right now `RequestBlockchainTokenCallback` builds a `JSONObject` from `qc9.k.getString("v2_namespaces", "{}")`. When the initial connection is not established, it logs through `vw8.d`. Neither name says what it is. Elsewhere the same preferences holder is probably already reached as `qc9.mPrefs`, so one store has two spellings. I'm moving every caller onto one readable name, `PrefsHelper.mPrefs`, and switching the logging to `Timber`. I'm doing this as one sweep across the analytics SDK, `BaseRepo` and the profile fragment, rather than adding local aliases in each file, so the imports stay consistent. The `aj7`, `cv5`, `ov5`, `w4c` and `b` imports still have unclear names. I'm leaving them as they are for now.

This has to stay a pure rename. The preference key, the `"{}"` default, the JSON handling and the connect call through `b.a` with its success and failure dialogs must not change. The log message text must not change either. I still need to check that `PrefsHelper.mPrefs` points at the same `SharedPreferences` file the old accessor used. I also need to check that the `Timber.d` overload accepts the array argument as written. A test should confirm two things. First, a stored `v2_namespaces` value is still read under that key. Second, the not-connected branch still logs "Initial Connection not established".